InterfaceConfigPanel still depends on RouteModel for its control model, but the panel's dependants and callers now supply a FlagSettings instance instead. The panel should accept FlagSettings for the control model. hasAllDependantsAvailable should keep reporting whether that model is enabled, so the panel compiles and behaves correctly against the new model.

Right now the panel imports RouteModel, stores it in the final field routeModel, and takes it as the controlModel constructor argument. hasAllDependantsAvailable answers by calling routeModel.isEnabled(). The need is to swap the type to FlagSettings. On FlagSettings, the enabled query is probably isEnabled2 rather than isEnabled. I still need to confirm on FlagSettings that isEnabled2 carries the same meaning before relying on it.

I'm keeping the field name routeModel and its javadoc. Renaming would spread the change across every use in the class for no behavioural gain. The constructor parameter's position and name stay as they are, so only the types at call sites change. The setter documented just below works on the enabled state, so it likely calls into the model too and needs checking against the FlagSettings API. Every caller constructing InterfaceConfigPanel has to pass a FlagSettings. A test should build the panel with a FlagSettings that is enabled and one that is disabled, and assert that hasAllDependantsAvailable returns true and false respectively.